The activity tests stop at jobs 1–12. The later user-facing features, jobs 13–17, have no coverage at the level where a user meets them: the settings dialog, navigation to a destination, the map, the offer of a newer version, and the once-a-day survey tip. A regression in any of them would go unnoticed. Each feature needs a test that drives it from the screen as a user would. The tests should check what the user sees and hears and what is saved, and they should cover bad input, restarts and the once-only rules.

The activity test class covers jobs 1–12 through an AppHarness. The harness launches the activity, seeds the locator, feeds GPS, starts runs and waits on background conditions. A PlayableAudioTrack shadow records tones, and ShadowTextToSpeech exposes the last spoken text. Nothing touches the settings button, the navigation panel, the map view, the update check or the survey tip. I want five new tests, one per job, written in the same style. Each starts from a click or a launch and asserts on views, toasts, dialogs, speech and Prefs.

Most of these jobs pass through the settings AlertDialog. Without shared helpers every test would repeat the same steps: click settingsBtn, idle the main looper, and fetch ShadowAlertDialog.getLatestAlertDialog(). Filling an EditText, reaching a CompoundButton, and pressing BUTTON_POSITIVE and then idling would repeat too. Small private helpers and AlertDialog extensions keep each test readable as a user story. I am not adding a separate dialog test harness. The dialog is only reachable through the activity, so driving it from there is the honest path.

The settings test has to cover loading, validation and saving. I start with no permissions, so registration completes without sensor noise, and I remember the collector id. On opening, the dialog should show the service URL, an interval of "15", sound and spike gate on, and speech and the GNSS switch off. Turning learning on should show its hint. Bad input has to be refused with the exact toasts. "ten" is not a whole number of seconds. "91, 0" is an out-of-range destination. After both, the dialog stays open and the interval in Prefs stays 15. The successful save points the URL at a second LocatorStandIn and flips the speech, spoken-navigation, GNSS, sound and spike-gate switches. It should then store every value and re-register with a new collector id at that URL. Checking registeredUrl pins the point that a URL change actually triggers registration.

The navigation test seeds the estimate at 52.521, 13.40 and enables spoken navigation. It sets the destination to 52.53, 13.40 through the dialog. It expects the panel text "To 52.530000, 13.400000", "Distance 1.1 km", a compass bearing of 0, and the spoken "Bearing 0 degrees, 1.1 kilometres". A second launch must still show the destination. The clear button must then hide the panel and remove the stored destination. The map test checks that the map is hidden by default, appears when its switch is on, centres on the estimate within 1e-4 once a run starts, and hides again when the switch is turned off.

The update test needs the most care with edge cases. The harness serves version 1.15 against an app at 1.14. The offer's message must read exactly as expected, and accepting it must open the service's /download/ address and record 1.15 as already prompted. The test resets the check time to zero to simulate a day passing. The check must then run again without offering 1.15 a second time. A check time one minute old must suppress the check even when 1.16 is served. An older 1.13 must never be offered. The survey tip test expects a "Survey tip" dialog on the first learning start. It stops the run, resets the dialogs and starts again, and then expects none.

Besides the tests, the class comment changes from jobs 1–12 to 1–17, and the new imports are added. These tests rely on view ids, Prefs accessors and AppHarness options such as apkVersion. Each of those still needs a look to confirm the production code and the harness provide them as named.